The blacklist screen's view model names the failed-result marker `r8.i_2`, whose meaning is unclear. A reader cannot easily see that a bad saved draft is dropped rather than blocking the screen. Both this marker and the coroutine start mode should use clear, fully spelled-out type names, consistent with the rest of the codebase.

Today the draft restore catches any exception into `parseResult` through `l8.a_2.u(e)`. It checks `parseResult instanceof r8.i_2`, sets the result to null on a match, and then casts it to `BlacklistManageDraft`. In `search`, the start mode is declared with the bare `CoroutineStart`. I want the failure check to read `kotlin.Result.Failure` and the declaration to read `kotlinx.coroutines.CoroutineStart`. Other files already get the same treatment: LoginUrlChecker, BleUuids, OutputPreferencesStore, ActionRunner, BlacklistPageLoader and ActionCoroutine.

This has to stay a pure naming change. Before relying on it, I still need to confirm that `kotlin.Result.Failure` is the same class `l8.a_2.u` produces. If it is not, the `instanceof` would stop matching, and a bad saved value would reach the cast and fail there. A test should feed an unparseable saved draft and expect a null draft with the screen still usable. It should also check that a valid draft still loads.